Several service-sequence methods cast freshly created panel beans to CommonDataBean even though the return type already accepts them. These casts are redundant, clutter the code and probably draw compiler or static-analysis warnings. They should go, with no change in behavior.

In MR32RackMemoryDIMM, two methods return a new panel bean on the first call, when the incoming commonDataBean is null. One returns PBMesUseWciiInstallProcedure and getNextResetServicePositionBean returns PBMesUseWciiInstallProcedureComplete. Both wrap the construction in an explicit (CommonDataBean) cast. The methods are declared to return CommonDataBean, so if these classes are subtypes of it, as the compiling cast suggests, the upcast does nothing. I drop the cast and return the new instance directly. I am not adding a @SuppressWarnings, because that would only hide the noise rather than remove it.

Related cleanup elsewhere follows the same idea: the (Integer) boxing cast in MLContext, and the (short)0 comparisons in MoveVPDCardSequence, which compare the same way without the cast. Runtime behavior is unchanged. A null bean still yields the install panel, and later calls still follow the existing branches. A test only needs to confirm that a null input returns an instance of the expected panel class, and that the sequence still ends as it did before.